Tapping the bar chart entry in the chart list sometimes does nothing at all: if launching the chart fails, the error is swallowed and the user gets no feedback. The user should see a short "Chart Failed" message, and the failure should leave a trace for debugging.

The list's onItemClick wraps each launch in a try block and says any failure is swallowed. The method that builds the intent, calls startActivity and then overridePendingTransition with the slide animations also has its own catch(Exception) with an empty body. So when launching the chart throws, nothing happens on screen and nothing is logged. I believe this launcher is the bar chart path, though I still need to confirm that against the other launcher, startChartByActivity, which position 0 uses.

I'll keep the fix inside that catch: print the stack trace and show a "Chart Failed" toast, probably through a showToast helper on BaseActivity. I don't want to touch the outer handler in onItemClick, because the pie chart path should stay silent. I'll update its comment so it says only pie chart failures are swallowed. A test should force the launch to throw and check that the toast appears and the app doesn't crash.